The Tencent SDK manager tracks its lifecycle with bare integers: -1, 2, 4 and 5 appear in the state checks and transitions for errors, idle, "ready but not logged in" and fully ready. Readers have to guess what each number means, comments refer to them by number, and nothing ties them to the shared SDK state definitions the rest of the player already uses. I want every state read and write in this manager expressed through those shared named states, with no change in behaviour, so the code is readable and cannot drift from the common definitions.

Right now the manager compares and sets raw numbers everywhere. In setCommonParams it checks getCurrState() against 5 and drops back to 2 when common parameters change so a re-login happens. The error-code reporting maps -1, 4 and 5 to "-101", "-102" and "0". The library-load failure callback sets -1, the release path sets 2, and the sign-on handling inside refresh sets 4 for a not-logged-in account or a failed attempt and 5 on success, guarded by the notify flag. The comment in the MSG_RETRY_SESSION handler even says "state to 5 or 4", which only makes sense if you already know the mapping.

The problem is not a bug but fragility: these numbers duplicate a state model that lives in a shared constants class in the play package. If anyone renumbers or extends that model, this manager silently keeps the old values, and nothing flags it at compile time. Reading the error-code branch also requires knowing that 4 means "initialised without login".

I'll import com.ju.video.play.Constants and use SDK_STATE_ERR, SDK_STATE_IDLE, SDK_STATE_INITED_WITHOUT_LOGIN and SDK_STATE_INITED in place of -1, 2, 4 and 5. The alternative the file might suggest is private constants inside TencentSDKManager or on the SDK base class, but that just creates another copy of the same model; the point is to share the one definition other SDK managers and the player probably already compare against. I'm not touching the case 1 label in the sign-on switch, because that value is a result code from the sign-on response, not one of our lifecycle states, and mixing the two would be wrong.

The main edge case is value equivalence. The behaviour must not change, so I still need to confirm in Constants that SDK_STATE_ERR is -1, SDK_STATE_IDLE is 2, SDK_STATE_INITED_WITHOUT_LOGIN is 4 and SDK_STATE_INITED is 5. If any differ, callers elsewhere that observe this manager's state would see different values, and the "-101"/"-102"/"0" mapping would shift. I also want to make sure those are compile-time int constants so the comparisons stay cheap and the types match setCurrState.

Beyond the code substitutions, the explanatory comment in the retry handler should name the states rather than the numbers, otherwise it becomes the only place the old numbering survives. No other file needs to change since the constants already exist; the other SDK managers could get the same treatment later, but that is outside this task.

For testing, the important thing to pin down is that observable behaviour is identical: after a common-parameter change while fully ready, the state returns to idle; a library load failure yields the error state; release resets to idle; a successful sign-on with notify set reaches the ready state while a notify=false background refresh leaves the state alone; and the reported SdkErrorCode is "-101", "-102" or "0" for the error, not-logged-in and ready states respectively. A simple assertion that the constant values match the old literals would also catch any future renumbering that breaks this contract.